The billing-related UI tests each repeat the same setup: registering Tom, marking Play services as available, and granting the camera and audio permissions. Chat navigation is repeated across tests as well. The setup should be shared so those tests stay in step and read more briefly.

Today CoinsTest.setUp registers Tom through app.backend.register and then sets ChocoApplication.playServicesAvailable to true and grants CAMERA and RECORD_AUDIO through the Robolectric shadow application. SubscriptionTest copies that block with only a small comment difference. ChatTest has its own static openContacts that grants the same permissions again. I want one static helper on CoinsTest, billingUser(AppDriver), that does the flag and the permission grants and returns the new user's id. SubscriptionTest.setUp then becomes a single call to it, and its unused Manifest import and the others can go. It stays a static method on the test class, not part of AppDriver, because only the billing tests need the Play services flag.

I also move the register call after the environment setup. The flag and the grants are process-level state, so the order probably does not matter. Going home, past the rating prompt, into the messages tab, and opening a chat moves into openContacts and openChat on AppDriver, which still have to be written. ChatTest.openContacts did the permission grant itself, so that grant has to come along into AppDriver.openContacts, or emptyTextIsNotSent loses it. Each existing test should still pass unchanged in what it asserts.